Several public static fields in MainCanvas are named for something they don't do, which keeps misleading anyone reading the announcement and event code. `pendingUrl` holds the text of a server announcement that is queued as a task, while `pendingText` holds the address of a page that gets opened. `flow` only picks between those two announcement styles. `autoLogin` has nothing to do with logging in: it marks an announcement overlay that closes itself after a few seconds. `pendingReward` is not a reward at all but the number of seconds before a queued event is dismissed. I want names and comments that match what the fields do, with no change in behaviour.

Today the login packet handling in GatewayThread reads string 3 and byte 4. When the byte is 1, the string goes into `pendingUrl`; otherwise it goes into `pendingText`. `advanceFlow` in MainCanvas then either passes `pendingUrl` to `addTask` as a type-14 title and sets `autoLogin`, or calls `startSession` and `HtmlView.addHistory` with `pendingText`. So the field called a URL is displayed as text, and the field called text is opened as a page. The names are swapped relative to their use, and `flow` is really just the kind of announcement. I'll rename them to `announcementText`, `announcementUrl` and `announcementKind`.

`autoLogin` is read in the gateway loop. Once it is set, the loop stamps a start time. When more than 5000 ms have passed, it clears the announcement text, sets `screenId` to 10, calls `advanceFlow(3)`, pops the overlay and resets the timer. The same cleanup of the text and flag happens in the case 14 branch when the user dismisses it. It is an "announcement is open" flag, so `announcementOpen` fits.

`hasPendingReward` and `pendingReward` are set when an incoming event carries a nonzero `index`. The loop then removes the first pending event and pops the overlay once `index * 1000` ms have passed. The existing comment calling it a pending reward "for later handling" is wrong too. I'll rename these to `eventTimeoutSet` and `eventTimeout` and rewrite the comment to say the value is the seconds after which the gateway thread closes the event. The reset in GatewayThread just before case 103 that clears the flag needs the same rename.

The start-time field `autoLoginStartTime` is shared by both timers. I could split it into two timestamps, and the code does invite that. But splitting would change behaviour: today both paths stamp and reset the same value, and this task is purely about naming. So it stays a single field, renamed `overlayShownAt` because it marks when whichever overlay appeared. Whether the sharing is correct when both flags are active at once is a separate question I won't touch here.

All of these are public statics, so every reference has to move together. The ones I know of are in MainCanvas and GatewayThread, and other classes probably need a search before I call it done. There is no logic change, so a test should pin down that behaviour is identical. With kind 1, a type-14 task is queued and closes by itself after more than 5000 ms. With any other kind, a session starts on the address and it lands in history. An event with nonzero index is removed after index seconds. Dismissing case 14 clears the text and the open flag.